Once the test host puts an app activity in front of the game, starting level one also opens its intro video. The shared `playLevelOne` helper in `DeathScreenTest` can then hand control back while that video still covers the game. Tests built on it would be driving a paused game. The helper should return only after the intro video has finished and play is live.

`playLevelOne` goes to level select and taps the first thumbnail. It then loops `play(host, 20)` until three things hold: the current screen is no longer `menuScreen`, `GameScreenManager.game` exists, and `game.loaded` is true. The loop gives up at the deadline, and one more `play(host, 20)` follows. The host is about to model an activity the game starts (the intro video) as `host.front`. While it is set, frames advance that activity rather than the game. After it finishes, `front` returns to null and the game resumes. So "loaded" no longer means "playable". The level may load behind the video, and callers would press keys into a paused game.

The smallest fix is to keep looping while `host.front != null`, under the same deadline. That is better than a separate wait afterwards: a video can open right after loading, and one combined condition covers either order. The trailing `play(host, 20)` then gives the resumed game a few frames. The helper's doc comment should say that it waits through the intro video. Callers of `playLevelOne` probably need a check that they still hold. A test should confirm the video opens, plays to its end, closes, and that movement works afterwards.